Several activities that share the common base activity show and dismiss their dialogs with bare numbers. The loading spinner is `showDialog(5, null)` and `dismissDialog(5)`, and a message dialog elsewhere is `showDialog(8, bundle)`. Readers cannot tell what 5 or 8 means without a comment beside it. A later change to the ids could leave one call site behind, and then a dialog is shown but never dismissed. Every call site should refer to the dialog by a readable name, with unchanged behaviour: the same spinner appears and disappears at the same moments.

In the search activity the progress dialog is raised with `showDialog(5, null)` in several places. These are the packet-selection click handler, the search submission path, `getNextPageOfTvBill` and `getNextPageOfMediaAsset`. Each raise sets `hasDialog`. Every result handler then checks `hasDialog`, calls `dismissDialog(5)` and clears the flag. That covers category results, media results with and without page number, and TV bill results with and without page number. `requestSearchResult` does the same on its empty packet id path. The only thing that says what 5 means is a comment ("Dialog 5 is the loading dialog"). The same literal is repeated in the special, exclusive, movie list and both video list activities, and the old replay activity uses 8 for its message dialog.

The problem is readability and drift, not a broken code path. These ids are keys into the base activity's dialog creation, so a show and its dismiss must use the same number. With literals, nothing ties the two together or to the dialog they stand for. I want every site to name the dialog: `DIALOG_TYPE_PROGRESS` for the spinner and `DIALOG_TYPE_COMM` for the message dialog. Before relying on them, I need to check that these names are reachable from the subclasses. Each must resolve to exactly the id the literal uses today, or `onCreateDialog` will build the wrong dialog or none at all. That check is the whole risk of the change.

I could instead add small helpers in the base class, such as a show-loading and hide-loading pair that manages `hasDialog` as well. The repeated show-then-set-flag and check-flag-then-dismiss pattern invites it. But the activities manage the flag differently. The search activity uses `hasDialog` alone, while the special, exclusive and video list activities layer a `loadingCounter` on top, and some wrap the dismiss in a try/catch. Folding those into one helper would change control flow in many places at once. A straight substitution of the name keeps every branch and every flag assignment exactly as it is, which is what I want from a cleanup.

Edge cases are about keeping behaviour unchanged rather than new logic. The search submission path sets `hasDialog = true` even when `isFinishing()` kept the dialog from showing. The empty packet id path in `requestSearchResult` still dismisses in that state, and this conversion leaves that ordering alone. In the other activities the try/catch around `dismissDialog` stays in place, and so does the 2-second checker thread in the video list activity. Only the argument changes.

Beyond the call sites, I also have to update comments that name the number, or they go stale. The search activity's note says "Dialog 5 is the loading dialog", and the exclusive activity mentions `showDialog(5)` and "dialog 5". The checker-thread Javadoc in the video list activity refers to "dialog 5". I'll reword these to talk about the loading or progress dialog. Other activities not in this set probably use the same literals too, so I should search the project for `showDialog(` and `dismissDialog(` with numeric arguments and convert them consistently.

For tests, the key check is that each constant equals the id the literal used, so creation for the progress id still yields the loading dialog and the comm id still yields the message dialog. Behaviourally, a search in the search activity should show the spinner and hide it when any result type arrives or when the packet id is empty. A paged fetch should show and hide it the same way. In the counter-based activities, balanced start and stop calls should leave no dialog showing.